Piece types in the chess game code are written as bare integers, such as 6 for a pawn or 1 for a king. These numbers appear in promotion detection, en passant capture and undo, castling detection and undo, and in the captured-piece bookkeeping. A reader has to know the numbering by heart, and comments such as "pawn (type 6)" are needed just to explain the checks. Every check should instead name the piece type it means, so the move logic can be read and maintained without a decoder table. The game must behave exactly as it does now.

In the move-making method, the promotion test compares move.pieceType with 6 and checks whether the pawn has reached rank 7 for turn 0 or rank 0 for turn 8. The en passant branch records a captured pawn by calling canvas.addCaptured(turn^8, 6). Castling is spotted when the piece on move.to has type 1 and the move stays on the same rank. The undo path uses the same numbers: it puts back a pawn with board.addPiece(6, turn^8, move.to) when reverting a promotion, restores a pawn taken en passant with addPiece(6, turn, pawnPos), and tests move.pieceType == 1 to undo castling. The comments exist mainly to say what 6 and 1 mean.

I'll use the named type constants on Piece (PAWN, KING, and the others) in place of the literals, and shorten the comments so they describe chess rather than the numbering. The values stay the same, so no behaviour changes. That includes the `turn^8` colour trick, which is a separate matter and stays as it is. I'm not turning this into an enum or a type hierarchy check such as instanceof Pawn. The type code also goes over the wire, into the captured-piece sprite offsets (type - QUEEN), and into Board's packed layout via type & 7, so it has to stay an int.

Board's switch statements, the piece constructors such as Bishop, and the canvas promotion mapping and wire decoding need the same treatment, so the whole project agrees. Case labels need compile-time constants, so the Piece fields have to be static final ints. Tests should pin down the unchanged behaviour: promotion is asked for on the last rank and the game resumes with the chosen piece; en passant capture and its undo restore the pawn with its enPassantMove value; castling in both directions moves the rook from file 7 to 5 or 0 to 3 and undoes cleanly; and undoing a promotion leaves a pawn of the mover's colour.